Tapping a new-drop notification misbehaves when the drop has no circle yet, which happens for drops that come from the widget. In that case the tap should just open the app, not try to open a specific drop it cannot resolve.

Right now postDropNotification builds the tap intent from mainActivityIntent() and always puts widget_tap_circle_id, drop id, sender label and expiry on it. When circleId is blank, MainActivity probably still sees a circle id extra and tries to navigate into a drop, and without a real circle it can't. The widget has no circle yet, so this path is real. The fix is to put the circle id extra on only when circleId.isNotBlank(). I keep the drop id, sender label and expiry extras either way.

I could have skipped all the drop extras when there's no circle. But leaving them is harmless, because MainActivity probably keys off the circle id to decide whether to open a drop. I still need to check that it handles a missing circle id by just launching. A test should pin down that a blank circleId yields an intent with no widget_tap_circle_id extra and that a non-blank one still carries it.